On the verification-code screen, tapping "resend" twice in quick succession after the first countdown has finished makes the countdown misbehave. It looks as if two timers run at once, so the displayed seconds drop too fast or fight each other. However many times resend is tapped, only one countdown should run. It should restart cleanly at the full count, so users see an honest wait time.

CheckVerifyCodeActivity shows a countdown on the resend button ("重新获取验证码:(n)"). When the countdown ends, the button reads "请点击重新发送". Each click on resend probably sends the code request and starts a fresh countdown without stopping any that is already running. A second click that arrives before the button is relabelled or disabled therefore leaves two countdowns ticking. Both write to the same button, so after one second the label shows a count below 59, or flickers between values. I want any running countdown cancelled before a new one starts, so the last click wins. Blocking the second click would also hide the problem, but it would tie the fix to timing. Cancelling is simpler and also covers leaving the screen.

The test starts the activity with a phone number, then idles the main looper 60 seconds so the first countdown ends and the label is "请点击重新发送". It clicks resend twice and waits until both requests have produced their toasts. After idling one more second, it asserts the label is exactly "重新获取验证码:(59)", which shows that a single countdown is ticking.